On screens smaller than the 480×800 design, the play field spills past the edges instead of shrinking to fit. Also, starting a stage leaves the countdown clock at zero instead of at the stage's time limit. Both break play on real devices: the field should fit any screen and each stage's timer should run.

In the layout code, uiScale is first picked from the screen's scales; where it is shown, it takes scaleY under some condition. The very next statement then overwrites it with a flat 0.85F. So the screen size is thrown away, and Playfield.offsetX and offsetY centre a field that is 0.85 of the design size whatever the screen is. On a 240×400 screen that field is wider and taller than the screen. The margin was meant to shrink the fitted scale, so I multiply by 0.85F instead of assigning it. The landscape branch that follows then starts from the fitted value too.

In the stage setup, HighScores.timeLeft = 0 runs after new BallField(...). The BallField constructor probably loads the time limit from the map into timeLeft, and the reset then wipes it. I move the reset before the construction and keep the other resets where they are. I still need to check that nothing else in the BallField constructor relies on the old timeLeft. Tests should check that at 240×400, screenX(0..480) and screenY(0..800) stay within the screen. They should also check that after loading a stage, timeLeft > 0 and elapsed begins counting.